On the course lesson list, a purchased lesson can end up in the wrong state when its row is redrawn while a request is still in flight. If the list refreshes after the user taps play but before the signed video link comes back, the player should still open that lesson with its own signed link. If the rows are rebuilt, as happens when the list is left and reopened, while a download is running, the lesson should still finish as "Downloaded offline" and its offline data should be stored. Today neither outcome is pinned down.

The lesson adapter starts async work from a row: tapping ibt_single_sub_vd_RL asks the server for a signed link and then starts the player, and tapping downloadIV fetches the file and later updates messageTV and stores the offline data. The likely weak spot is that the callbacks hold on to the row's view holder or its bound position. When notifyDataSetChanged rebinds the holder to another lesson, the link reply could be matched to the wrong lesson. When the adapter is detached and the recycled pool cleared, the original holder is gone, so a late result could update a dead view or never be recorded. The fix probably needs the callbacks to key on the lesson id and not on the holder. I still need to check how the adapter tracks in-flight work.

The tests should pin down behaviour rather than internals. For the link case, I hold the server.store() lock so the request cannot finish, click play, force a notifyDataSetChanged and a layout, then release. The intent from waitForStart must carry exactly the signed URL for lesson 201/401 ("…motion.m3u8?Key-Pair-Id=APKA201&Signature=sig401"). For the download case, I register enough free space with ShadowStatFs, click download and idle the looper so the request is queued. Still under the lock, I swap the adapter out, clear the pool and swap it back in, so fresh holders are built. Then I look up the new row for "Motion in a Straight Line", wait until its message reads "Downloaded offline", and assert that OfflineDownloadManager.findOfflineData returns a record for "401".

Holding the store lock is what makes the timing deterministic. It avoids sleeps and guarantees the redraw happens mid-request.